When the keyboard switch brings the system keyboard back for et2, the delayed show is wrapped in a throwaway anonymous timer task inside the click listener. The task that shows the keyboard should be responsible for its own one-shot timer, stopping it after it runs, even if showing the keyboard throws, so its thread always ends.

Right now, after toggling the soft input, the click listener creates a Timer and a ShowSoftInputTask. It then schedules an anonymous TimerTask that calls task.run() and cancels the timer in a finally block, 300 ms later. ShowSoftInputTask is already a TimerTask, but it is never scheduled directly. It gets wrapped only because it has no way to cancel the timer that runs it. So the wrapper adds an extra class for nothing. It also splits "show the keyboard" from "end this one-shot timer's thread" across two places.

I will pass the Timer into the ShowSoftInputTask constructor and cancel it in a finally around the showSoftInput call. The listener then schedules the task directly with the same 300 ms delay, and the TimerTask import in the listener is no longer needed. A test should check two things: the timer is cancelled after run() completes, and it is still cancelled when showSoftInput throws.